AbstractFlowable says it implements the Reactive Streams Publisher, but its subscribe and subscribeActual take the project's own Callback type instead of a standard Subscriber. So the class does not really meet the Publisher contract, and ordinary Reactive Streams subscribers or RxJava code cannot subscribe to it directly. ignoreElements and onBackpressureBuffer also need to keep working and keep returning an AbstractFlowable. The goal is for the whole hierarchy, including subclasses such as the latest-item operator, to speak plain Subscriber so it interoperates cleanly with the wider reactive ecosystem.

Right now AbstractFlowable implements Publisher<T>, yet subscribe, subscribeActual and the local wrapped variable inside subscribe are all typed as Callback<? super T>. That is the mismatch: a real Subscriber cannot be passed in, and the Publisher interface is not satisfied. ignoreElements builds a FlowableIgnoreElements directly from this. onBackpressureBuffer builds a FlowableOnBackpressureBuffer from this with DefaultValues.DEFAULT_OVERFLOW_ACTION, and both results are returned as AbstractFlowable.

The core fix is to switch every Callback in these signatures to org.reactivestreams.Subscriber. The pass-through in subscribe relies on an instanceof TypedCallback check, so TypedCallback itself has to extend Subscriber, or that branch stops making sense. Any other subscriber still needs wrapping. A small wrapper that extends RxJava's StrictSubscriber and implements TypedCallback gives the Reactive Streams guarantees the operators depend on.

For the two operators, I want to reuse RxJava's own FlowableIgnoreElements and FlowableOnBackpressureBuffer. They extend Flowable, not AbstractFlowable, so I can't return them as they are. I'll feed them Flowable.fromPublisher(this) and wrap the result back with a private static from(Publisher) helper. It returns an anonymous AbstractFlowable whose subscribeActual just forwards to the source. The other option, making the operators subclass AbstractFlowable, would mean maintaining my own copies of them, which is what I'm trying to stop. The overflow action becomes Functions.EMPTY_ACTION. The no-argument onBackpressureBuffer passes unbounded = true, so that action only matters on the bounded path. The checkPositive guard on capacity stays as it is.

Subclasses have to follow along. FlowableLatest's subscribeActual, its LatestSubscriber downstream field and constructor, the local in its drain loop, and checkTerminated all move to Subscriber. Any other subclass probably needs the same treatment. Tests should cover four things: a plain Subscriber can subscribe, a TypedCallback arrives unwrapped, a null subscriber is rejected with "s is null", and ignoreElements completes without emitting. They should also check that onBackpressureBuffer holds items until downstream requests them and respects the capacity check.